The stop-select popup's winnings depend on score × scale × stake per point, and that product can exceed int range. Right now each place that computes it has to guard against overflow by hand. The amount should come out right everywhere without per-site workarounds.

The popup builds the score by casting both manager.m_iScore and manager.m_lScale to long before multiplying. It then casts S.G.m_i점당판돈 to long before multiplying by that score. The m_l prefix suggests the scale is meant to be a long. I am making the scale field in the game manager truly long. Once it is, Java widens the int score when it meets the long scale, so the product is computed in 64 bits without any cast. The stake per point times that long score is also computed as long. The casts become noise, so I drop them and reword the comment to say it is the long scale that prevents overflow.

This only holds if the field really is long. If it were still int, m_iScore * m_lScale would overflow before the result is widened. The field change has to land alongside this.

Other places that read or assign m_lScale probably need a look. Storing it into an int would no longer compile, and any int-only arithmetic with it should be checked.

A test should confirm that score 7 × scale 4 × 100 per point still shows 2800. It should also confirm that a scale large enough to push the product past int range gives the correct amount.